The Dagger factory classes in the network layer use misleading names. A provider that supplies AppConfig is called clientProvider. In the static provide methods, parameters that hold resolved values still end in "Provider", and a doc comment exists only to warn readers about the mismatch. I want the names to match what each value is, so the factories read correctly without that explanatory note. Behaviour must stay exactly the same.

In CacheFactory the field, constructor argument and create argument that supply an AppConfig are all named clientProvider. provideCache takes a resolved Context and AppConfig but names them contextProvider and clientProvider, and a Javadoc note is there only to say so. The sibling factories have the same problem. RetrofitBuilderFactory calls its AppConfig and EventTracker client and interceptor. ServiceFactory calls a plain NetworkModule moduleProvider. ConverterFactory and RepositoryFactory also call their config provider clientProvider. The fix is to rename consistently. The AppConfig provider becomes environmentProvider and its resolved value becomes environment, while a resolved Context becomes context. Once the names are honest, the warning comments can go.

Renaming is enough here, and I prefer it to adding more comments because the comments only paper over the confusion. The public static signatures keep the same parameter order and types, and Java callers bind by position, so nothing that calls create or provideCache needs to change. I do need to check that no other code uses these names reflectively, and update every factory in the set so the scheme stays uniform. get() still reads both providers on every call, so behaviour is unchanged. A test should confirm that provideCache still passes the Context and AppConfig to module.provideCdnService in that order, and that get() pulls fresh values from both providers.